The other-settings screen loads its layout and looks up its rows by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which view is meant. The screen should use named resource references wherever a name exists for that view.

In onCreate, NewOtherSettingActivity calls setContentView with a bare integer and fills switchRow, cacheSizeRow, secondRow and thirdRow through findViewById with more bare integers. Nothing ties those numbers to the layout. If the generated resource table shifts, the lookups can return null or the wrong view with no compile-time error, and a reader cannot tell which row is which. The same cleanup is happening across several sibling activities and dialogs, so this screen should follow the same pattern.

I swap the layout for R.layout.new_other_setting_activity and the first three rows for R.id.switch_row, R.id.cache_size_row and R.id.second_row. I leave thirdRow on its numeric ID for now, because I have not yet confirmed a named entry for it. I also leave the title bar lookup unchanged. I still need to check that R is importable from this file's package and that each name resolves to the value it replaces. A simple launch test that asserts the three rows are non-null would catch a wrong mapping.